The code that maps AppInfo and Link rows to and from the database is nearly unreadable. AppInfo exposes its columns through single-letter getters such as k(), d() and c(), and Link uses single-letter setters such as d(), o() and n(). The class comments exist only to say which letter means which column. Anyone editing the apps or webs persistence code has to look up each letter, and a swapped pair such as appcom and appcomno would be easy to miss. The entities and the database code that uses them should use self-describing names. Stored data and behaviour must stay exactly the same.

Right now CertDatabase2 builds ContentValues for the apps table in two places. appToUpdateValues uses the ContentValuesBuilder chain and leaves out sn. appToInsertValues puts into a plain ContentValues and includes sn. Both read every column through AppInfo's letter getters: k for sn, d for appname, c for appid, a for appcom, b for appcomno, h for desc, l for state, i for kind, g for certlevel, e for authlevel, f for businesscode, m for twidrule, j for outerrule and n for urlscheme. The sync loop checks whether the loaded id set contains app.k(), and if it does, it builds the where clause "sn=" + app.k(). readWebInfo does the same thing in reverse. It creates a Link and calls d, o, n, i, j, c, h, e, g, l, k and m with the sn, url, desc, com, comno, kind, certlevel, authlevel, businesscode, twidrule, outerrule and icon columns.

There is no logic bug here. The problem is that the letter names carry no meaning. The only comment that ties a letter to a column is the Javadoc on AppInfo and Link. A reviewer has no way to tell from CertDatabase2 alone whether appcom really gets the company name and not the company number. Worse, the same letter means different things on the two classes: d is appname on AppInfo but sn on Link.

My plan is to rename the accessors to conventional bean names: getSn, getAppName, getAppId and so on for AppInfo, and setSn, setUrl, setDesc and so on for Link. Then I update every call site in CertDatabase2. The fields are already public and already have proper names, so I could read and write them directly and drop the accessors. I prefer keeping accessors with real names. It changes less about how the classes are used, and the two ContentValues builders keep the same shape. Each new name matches the field it wraps, and the field names line up with the column keys. That makes the mapping checkable by eye. I will rewrite the class comments to list just the columns, because the letter legend has no purpose afterwards.

The main risk is getting a pair wrong during the rename, so I'll check each one against the field it returns or sets, not against the column string. appCom must be a and appComNo must be b. outerRule must be j on AppInfo but k on Link, and twidRule must be m on AppInfo but l on Link. kind must be i on AppInfo but c on Link. The types have to stay as they are: getSn returns long, getState and getKind return int, and setIcon takes byte[]. That way the ContentValues.put overloads resolve the same way as before. The "sn=" string concatenation will also produce the same text.

These methods may have other callers elsewhere in the project, such as UI code or other repositories. Every one of them needs a search for the old letter names, because those names will no longer compile. A compile will catch most of the misses. It will not catch a case where some other class happens to have a method with the same letter name.

A test should write an AppInfo with a distinct value in every field through appToInsertValues, and also through appToUpdateValues. It should then check that each column key holds the expected field value. The update path in particular must still contain no sn. A second test should feed readWebInfo a cursor with distinct values per column and check that each Link field receives the matching column. That would catch any swapped pair.